Several lambda bodies read a static field into a local variable that is never used afterward: `EpisodePickerKt.selectedKeys` or `PlayerComposables.idCounter`. These dead reads clutter the code and suggest a dependency that isn't there. Remove them so each branch shows only what it actually does.

In `SwitchingUiLambda`, the branch that attaches the player to a `PlayerView` assigns `EpisodePickerKt.selectedKeys` to a local `set` and never reads it. The channel-selection branch does the same with `PlayerComposables.idCounter` into `atomicLong`. Related lambdas in other classes show the same pattern. These reads only matter if touching the field has a side effect. Reading a static field can trigger class initialization the first time, so I still need to check that `EpisodePickerKt` and `PlayerComposables` have no static initializers that other code relies on running at that point. If they are plain field initializers, dropping the reads changes no behavior.

I am deleting the locals outright rather than putting them to use, because nothing in these branches needs the set or the counter. The same cleanup applies to the sibling classes, since the pattern is identical there. Beyond that, the lambdas' logic stays as it is: `setPlayer` still runs before `applySubtitleStyle`, and the channel id is still written into `mutableState11` before the callback. A test should confirm exactly that: after the change the player is attached and styled, and the selected channel id is stored in that order.